When the teaching-material list in the courseware fragment is refreshed, the loading indicator can stay on screen. The tree list is not rebuilt either, whether the sub-chapter request succeeds, fails or is canceled. The same stuck loader appears when the course comes back empty. A refresh should always end with the loader gone and the list showing current data.

The callback that loads a node's sub-list does one thing on success. When the list isn't empty, it marks the node with setLoadSubList(true) and calls mTreeListAdapter.setNodeExpandOrNot(node). onFailed and onCanceled are empty. That works for a user tapping to expand a node. But when the same request runs as part of a refresh (the isRefresh flag), nothing ever calls hideLoading() or rebuilds the tree, so the spinner hangs and the list stays stale. Separately, the branch that calls showExceptionPage with PAGE_STATE_EMPTY_COURSE never hides the loader.

I'll leave the tap-to-expand path alone and branch on isRefresh. For a refresh, success (outside the gotoChapterListPage branch), failure and cancel all call hideLoading() and then initTreeListData(materialList). On failure or cancel that still shows the top-level material we already have, rather than leaving the screen blank. The empty-course branch also gets hideLoading(). A test should drive a refresh through each of the three outcomes and check the loader is hidden and the tree is re-initialized. It should also check that a non-refresh expand still just toggles the node.